The UI classes give their constructor parameters different names for the same thing. Depending on the class it is context or parentContext, name or id, and container, parent or parentUi. Reading and maintaining these constructors is harder than it needs to be. All of them should use one naming convention, in ActivitySeinesUI and the other screens alike.

ActivitySeinesUI has several constructors that only forward their arguments to ContentListUI and then call initialize(). The parameters are named context and container. Sibling classes such as MareesUI and CaptureFauneUI already use parentContext, but they call the identifier name. TripUI and ObjetFlottantUI use parent, and ObjectSchoolEstimateUI uses parentUi. I am settling on parentContext, id and parentContainer everywhere, because these names describe what each argument is relative to the component being built. Parameter names are not part of the Java call signature, so callers are unaffected and overload resolution stays the same.

In this class I only rename the parameters in the JAXXContext and Container constructors and the matching super calls. Every constructor still ends in initialize(). I need to watch that no constructor body refers to a field with the same name that the old parameter used to shadow. The other UI classes and the ContentTableUI base get the same treatment. A plain compile check is enough here, since behaviour should not change.